In ReceivablesActivity, the picker that lets the user choose a payment method (WeChat, Alipay, UnionPay) is held in a field named minute_pv, which suggests a minutes picker. The field name should say what it is for, so the code is easier to read and maintain.

The activity keeps an HPickerView in the field minute_pv. findview binds it to R.id.minute_pv. Later it is filled with a list of payment-method icon resources, such as icon_receivables_4 and icon_receivables_2, and an onSelectListener is attached to it. That fits with the payWay field, whose comment says it tracks WeChat, Alipay or UnionPay. So the field has nothing to do with minutes. The name most likely survives from a time picker it was copied from, and it misleads anyone reading the class.

I will rename the Java field to payWayPicker and update every place it is used: the findViewById assignment, setData and setOnSelectListener. I am leaving the layout id R.id.minute_pv as it is. Renaming it would mean editing the XML layout and any other code that refers to that id, and I want this change limited to one file with no change in behavior. I still need to search the class for any other uses of minute_pv so it compiles. No new test is needed, since behavior is unchanged. At most, a manual check that the picker still appears and still updates the selected payment method.